The cart review API interface marks its endpoints with annotations whose names (ox.f_2, ox.n_2, ox.b_2, ox.o_2, ox.s_2, ox.a_2) do not say what they mean. Several methods share one path and differ only by annotation, so a reader cannot tell which HTTP method or parameter binding each call uses. We want every endpoint to use the standard, readable Retrofit annotations, matching the other API interfaces that are being converted. Each call must keep the same HTTP method, path, path parameters and body. Only the readability changes.

Right now every method in CartReviewApi carries an unclear annotation from ox. From how they are used, f_2, n_2, b_2 and o_2 sit where an HTTP method belongs, s_2 binds a named path placeholder such as "apiVersion" or "productId", and a_2 marks the request object that is sent as the body. The interface compiles and probably works, but nobody can review it without first decoding these names. That matters here because the doc comments say that several methods share a path and differ only by annotation, and so does the from-cart path in ShoppingListApi.

The same mapping applies in the other API interfaces: f_2 is GET, b_2 is DELETE, o_2 is POST, s_2 is Path and a_2 is Body. Elsewhere p_2 is PUT and t_2 is Query. So getCartReview becomes a GET, updateCartReview a PATCH with a Body and a Path, removeGiftFromCart a DELETE, keepProduct and keepProductCall PATCHes, and closeCartBanner and validateCart POSTs. Each of these must match its old annotation exactly. A single mix-up, for example validateCart turning into a GET, would quietly send the request to the getCartReview endpoint on the same "/api/{apiVersion}/cart-review" path.

This file writes its annotations as qualified ox.* names, so I use fully qualified retrofit2.http.* names instead of adding imports. That keeps the edit a pure rename, with no clash between short names. Other interfaces such as ShoppingListApi use imported short names, and I convert those in their own style. BabyClubApi ends up with a mix because some of its annotations were already written qualified. I am not trying to make the styles uniform here.

Edge cases are mostly about keeping everything else exactly as it is. Path strings keep their leading slash, because a path starting with "/" resolves differently from a relative one. The placeholder names must still match the parameter names. The @Body on updateCartReview stays on its own line before the parameter. Return types stay untouched: Single<Result<...>>, Single<Result<Unit>> for closeCartBanner, and the plain Response<CartReviewDto> on keepProductCall. After the rename I still need to search the project for any remaining ox annotation use in the files not converted yet. I also need to check whether the ox declarations can then be removed.

A test should fix the HTTP method and resolved path for every CartReviewApi method, with the shared paths as the main focus. Against a mock server it should check that getCartReview sends GET, updateCartReview sends PATCH with a body, and validateCart sends POST, all to the same cart-review URL. It should also check that removeGiftFromCart and keepProduct put the product id into the path, and that closeCartBanner sends its request as the body.